The brand-init coroutines set the current brand through several different spellings of the same operation: different BrandResources accessors and setter names, and different Brand lookup names. The aim is one consistent way to resolve a brand from a car's serviceName and publish it, so call sites stay uniform and easy to maintain.

In this InitBrandContinuation, invokeSuspend reads the current selected car from dataRepository. If there is no car, or the read throws, it publishes null through BrandResources.Companion.setValue. Otherwise it resolves a Brand from car.serviceName via Brand.Companion.resolve and publishes that. The sibling coroutines do the same thing with other names: INSTANCE versus Companion versus companion, setValue versus setBrand, and resolve, resolveBrand, fromName, getBrand or fromServiceName. Since BrandResources and Brand are being brought onto one API, this file has to move to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. Keeping aliases for the old names would leave the inconsistency in place, so I am updating every caller instead.

The behavior itself should not change. The brand still comes only from serviceName. All three paths stay the same: null for a missing car, null when reading throws, and the resolved brand otherwise. Other callers of the old names still need a look. A test should pin all three paths and check that the published state matches.